The progress package has a loading-dialog class with a numeric suffix, `LoadingDialog2`, which suggests a stray second version. It is used in the group event handler and in many activities and fragments. Callers should refer to a single, plainly named `LoadingDialog` instead. One clear name for the shared progress dialog makes the code easier to read and stops new code from picking between look-alike names.

Right now `NormalGroupEventHandler` imports `LoadingDialog2` from `com.huawei.sns.ui.progress`. It keeps the dialog in a field, builds it lazily in `showLoadingDialog()` with the activity, the `sns_del_cloud_chat_loading` string and `false`, and returns it from the public `getLoadingDialog()`. Other screens follow the same pattern: the conversation main and search fragments, the group invite, apply-join and member-list activities, the address selector and the user search base fragment. Each of these builds the dialog once and calls `show()`.

I am making this a pure rename at every call site, with the constructor arguments and the lazy create-then-show flow left as they are. I am not adding an alias or keeping both names, since two names is the confusion I want gone. The class itself has to carry the new name in the progress package. I still need to check whether a different class already uses that name there. Because `getLoadingDialog()` is public, every caller of it must move as well. The test that matters is that the whole project compiles and that the loading dialogs still show and dismiss as they do today.